The about-you screen in the telemedicine flow is out of step with the current shape of its collaborators. Its helpers, view model and host activity are now exposed under different names and call styles, so the way this fragment calls them no longer matches. The affected calls are the share-health-summary dialog builder, the visit-context and vitals loads, the session-expiry check and the profile icon in the app bar. The fragment should use the current API, like the sibling telemedicine fragments, and keep its behaviour the same.

At present AboutYouFragment makes four kinds of outdated call. It builds its share-health-summary dialog through an extension call on requireActivity(). It starts its loads with viewModel.getVisitContext() and viewModel.getVitals(). It checks session expiry through a free matchesTelemedicineExpireCode that takes TelemedicineConstant as its first argument. It reaches the profile icon through the ivProfile property on HorizonBlueActivity. These calls probably fail to compile now that those declarations have been reshaped. The sibling fragments are being moved the same way. AllergiesFragment, PreExistingConditionsFragment, GetStartedFragment and ChoosePharmacyFragment switch to getIvProfile(), and AllergiesFragment and PreExistingConditionsFragment also switch to TelemedicineConstant.matchesTelemedicineExpireCode(message, false). WaitingRoomFragment passes the activity as an argument to its dialog factory.

So the fix keeps the same logic and calls it through the new forms. The dialog becomes getShareHealthSummaryDialog(requireActivity(), this). The loads become fetchVisitContext() and fetchVitals(), which sets the trigger apart from the visitContext and vitals LiveData it observes. The expiry check becomes the extension on TelemedicineConstant, still with false as the flag. The click listener attaches through getIvProfile(). Each observer still returns early unless the lifecycle is RESUMED. A null error message still leaves isTelemedicineExpired null, and the Dynatrace reporting is left alone. I still need to confirm that the import for the expiry helper resolves and that nothing else in this file uses the old names.

For tests, I want the fetch methods to run once when each observer is registered. The profile click should reach handleConfirmClick. The share-summary dialog should still route tv_dont_share clicks back to this fragment. An expiry-coded error message should still produce true while other messages do not.